Choosing a coupon fails when the order total or the coupon's minimum spend has a decimal part, such as 99.50: the threshold comparison breaks on it. Coupon eligibility should accept decimal amounts, the way the order form's prices are written.

When a coupon has a non-null full_cat, the click listener compares owner.sellStatus against couponModel.coupon.full_cat with Integer.parseInt on both. If either string carries a decimal part, parseInt throws NumberFormatException, so a coupon with a decimal minimum spend, or an order whose total has cents, cannot be chosen at all. The order form's prices are decimals, so the integer parse is the wrong type for these values. Otherwise the >= comparison is correct: equal or greater gives notifyResult(1, couponModel), and anything less shows the "该优惠券需要满" toast.

I switch both parses to Double.parseDouble and leave the comparison and both branches as they are. Doubles are enough for a threshold check at two decimal places. BigDecimal would be more exact but adds weight here for no real gain. Truly non-numeric strings still throw, and I update the comment to say so. Tests should cover "99.5" against "99.5", which must pass, "99.49" against "99.5", which must show the toast, and integer strings, which must behave as before.